The compose-sentence fragments set up their flexbox layout managers through one-letter calls such as c, d and e, which say nothing about what they configure. They should read as the flexbox settings they are (direction, wrap, justification), so the layout code can be understood and maintained.

In ComposeEnglishFragment, both the answer-row manager and manager2 for selectRecycler2 are configured with c(0), d(1) and e(4) on CustomFlexBoxLayoutManager. The comment in ComposeBlockHolder labels the same three calls as the main-axis direction, the wrap setting and the item justification. So I rename the calls to setFlexDirection, setFlexWrap and setJustifyContent. The arguments stay exactly the same, so layout behaviour should not change. I keep the numeric literals rather than switching to named constants, so this stays a pure naming change.

The same pattern appears in ComposeChineseFragment, ComposeChineseTestFragment and ComposeBlockHolder, and the holder also uses one-letter multiitem library types and methods. Those all need to change together, or compilation breaks. CustomFlexBoxLayoutManager itself probably needs to expose the descriptively named setters; I still need to check that. A check should confirm that both rows still wrap horizontally with the same justification as before.